Several GUI test classes each build the same single-file TextDictionary by hand. They write an English/German/French languages file and a translations file, then wire up the file names. Most of them remember to switch off default-locale updating, but not all do: the dictionary test leaves it on unless a test opts out. This duplication is noisy, and it lets tests leak a changed JVM default locale into one another. The wanted outcome is one shared way to build such a dictionary that leaves the default locale untouched unless a test asks otherwise.

Right now, each test class (the dictionary test, the translator, applet translator and dialog tests, and the file dictionary test) repeats the same steps. It creates a TextDictionary, writes "app.languages" from three or four Gui.language lines, writes "app.translations" from tab-separated rows, and sets both paths. Some call setUpdateDefaultLocale(false) afterwards and some don't. In this file's dictionary() helper, setUpdateDefaultLocale is never set, so every test here probably runs with the default-locale update turned on. utilsTranslateMessagesAndLocaleNames has to turn it off explicitly. The three-language list is also copied everywhere, including the server and resource languages files.

I'm adding a shared LANGUAGES array and a textDictionary(dir, languages, translations...) helper to Gui. The helper writes both files into the given folder and turns off the default-locale update by default. I prefer that default to having each caller opt out, because a test that changes the JVM default locale can quietly break the tests after it. Callers that need a fourth language, or a native entry with no ISO code, build their own array from LANGUAGES entries. bindingsLocalesAndTheirEvents really checks locale events, so it has to turn updating back on explicitly. utilsTranslateMessagesAndLocaleNames can drop its opt-out. The helper uses new File(dir, ...) instead of folder.newFile, which probably matters for the file dictionary test, where some tests write "app.languages" separately. The existing assertions on translations and language-change events should still pass unchanged.